In the physical-ID search path of VPLMJProductXCADDebug_mxJPO, the mapping list is a raw `List` that is first filled with a throwaway empty `ArrayList` and then overwritten. This produces raw-type warnings and hides the element type. It should be a typed list, declared once, with behaviour unchanged.

When `m_searchWithPhysicalID` is set, the code declares `localMappingList` as a raw `List` and assigns it a new `ArrayList`. It then at once replaces that list with the result of `VPLMDbgxCADMappingTableListCreator.createXCADMappingTableList(m_physicalIDList, context)`. The first allocation does nothing, and the raw type drops generic checking for the later uses in the `m_mergedSearch` branch. I declare the variable as `List<VPLMDbgxCADMapping>` and assign the creator's result directly, which means importing `VPLMDbgxCADMapping` from the creator package.

I still need to confirm that `createXCADMappingTableList` returns a `List` whose elements really are `VPLMDbgxCADMapping`. If it returns a raw `List`, this assignment is only an unchecked conversion rather than a compile error. I also need to check the later uses of `localMappingList`, such as merging or translation with `VPLMDbgxCADMappingJSONTranslator`, for anything that adds other types or now needs a cast changed. Runtime behaviour should stay the same apart from the skipped allocation. A test should check that a physical-ID search, both merged and unmerged, returns the same mappings as before.